When saving notification settings fails, the error path in NotificationSettingsUpdateBlock calls `state.update` on `NotificationSettingsViewModel`. That reference is probably not a writable flow, so the error never gets recorded. The class is also file-private, so other profile code cannot use it. The failure message should reach the screen, and the stored values should then be reloaded.

Right now the block calls `userRepository.updateNotificationSettings(settings)`. On failure it logs the error, writes "保存失败: …" into `viewModel.state`, and calls `loadSettings()`. The write is the suspect part: `update` needs a mutable flow, and `state` is probably the read-only exposure. Related profile helpers now write to underscore-prefixed backing flows, and this block should follow the same convention. The fix is to target `_state`. That field has to be reachable from here, so I need to check its visibility in the view model.

I'm also changing the class from `private` to `internal`. Sibling helpers such as `clearCacheAction` and `AboutUsMessageEffect` are being made internal too, so the view model can construct these blocks. On success nothing changes: neither the state nor a reload is touched. A test should make the repository fail and check two things. The error text must start with "保存失败: ", and `loadSettings` must still run after the error is set.